The score screens read their league tabs and the "tabs changed" flag through one shared tab helper, but callers reach it under several inconsistent names and access styles. The football, basketball and "other" top fragments all ask for the same generic league tab list, so a sport page can end up with another sport's tabs. Each sport page should show only its own tabs. The refresh flag, title building and league filter parameters should behave the same from Java and Kotlin, so a tab change made elsewhere reliably rebuilds every affected page.

In this football fragment, loadLeagueTabs returns ScoreTabUtil.INSTANCE.getLeagueTabs(), the same generic list that the basketball and "other" fragments load. initData clears the refresh flag before building pages. onResume checks isNeedRefresh and clears it even when pagerAdapter is null. With an adapter it reloads the tabs: an empty list hides the layout, otherwise it sets titles through getTitles. Then it resets the tab and the pager to 0. Elsewhere the helper is called as INSTANCE, Companion, needsRefresh, buildTitles, getTabTitles and getTabList, so the callers don't agree on one API.

I want one set of entry points that can be called statically from Java: a per-sport tab getter, a single tab-changed flag read and written through isTabChanged and setTabChanged, one getTitles, and one addLeagueFilterParams. Those accessors probably need to be static on the helper so Java can drop INSTANCE. Keeping INSTANCE in Java would still leave Companion callers and Kotlin callers out of line, so static access everywhere is the cleaner fix. Here that means football tabs, the renamed flag, and the static getTitles. The local scoreTabUtil variable goes away.

The control flow has to stay the same. The flag is still cleared before the null-adapter check, the empty-list branch still hides the strip, and both positions still reset to 0. Other callers need the same update: MainVM, the basketball, esports and other fragments, MatchOtherFragment, and the base list fragments. A test should check that the football page gets football tabs, not basketball ones. It should also check that setting the flag causes exactly one rebuild on the next onResume, and that an empty tab list hides the layout.